The rows of a bound list are plain text items. They cannot slide the way rows of our other list controls do, and they report nothing back to the list. Each row of a UMListBinder-bound ListView should behave like the other UM list rows: it should slide, and it should tell the list about itself.

Today UMListBinder gives its ListView a stock ArrayAdapter on android.R.layout.simple_list_item_1. Each row is the bare TextView the adapter inflates, so nothing links it back to the UM list control. XListItemView already handles sliding and reporting for list rows, and the expandable list builds its group and child rows through it. I want this list's rows built the same way. I'll keep the ArrayAdapter and override getView. Super still makes the text view, then I wrap it in XListItemView.create(control, position), add the text as a child and mark it with setViewMove. Writing a whole new adapter would only duplicate the text rendering.

I pass null as convertView to super. A recycled view is an XListItemView wrapper, not a TextView, so reusing it would break. This makes a fresh row every time, which is acceptable for simple lists. A test should bind data and check three things: each row is an XListItemView, its child TextView shows the item text, and the position is passed through.